When the shift screen opens the new-offer notice, the notice sits in MiscActivity, but its close button does not work reliably. Closing it should tell the backend that the courier closed that version of the offer (the backend should record it as "closed@1" for version 1) and then remove the notice. The notice should also keep showing its heading, "The offer has changed: version 1". The test of this should open the notice the way the app really does, not through a bare fragment.

Today OfferComponent hands NotifyingOfferViewModel the GlobalRouter from dependencies.locationProvider.getRouter(). The view model calls router.navigate on it. MiscActivity, though, attaches its navigator either to that global router or to the misc screens' own router, depending on remoteConfig.isFlagLowerQ(). When the misc router is the one in use, the notice's navigation commands, including the exit after a successful close, go to a router with no navigator attached. So the backend may hear "closed" while the notice stays on screen. The old test in OfferScreensTest never showed this, because it built the fragment directly through DocumentsNavigatorFactory and checked only the texts and the backend action.

The fix is to pick the router the same way MiscActivity picks its navigator. That means the global one when the flag is set, and otherwise the one from MiscNavigationApi.provideRouter(). The view model then depends on the general Router type and calls navigateTo. Always using the misc router would break the flag-on path, and hard-coding the global one is today's bug. The remaining test in OfferScreensTest, where a notice for an offer no longer in force stays, has to register MiscNavigationApiFactory().create() in app.apis. It also has to attach its counting navigator through MiscNavigationApi instead of the global holder, or it would watch the wrong router.

The test for the fixed flow belongs in StartScreensTest. It publishes an offer, launches MiscActivity with createNotifyingNewOfferIntent for version 1, and waits for NotifyingOfferFragment's view. It checks the title, then clicks the toolbar's single ImageButton. It must pin down both effects: DocumentPaths.actionOf returns "closed@1", and the fragment is gone from supportFragmentManager.